The curve smoother changes the handles of segments even when it decides they need no new node, so an already smooth two-node curve comes back with different control handles. Segments that get no subdivision should keep their handles, and smoothing a list with fewer than two nodes should do nothing.

Right now smooth() starts with done set to false regardless of how many nodes there are. For each pair of neighbours na and nb it computes midpoints m, n, o and then p, q. Before it knows whether to subdivide, it writes na.outHandle = m and nb.inHandle = o. After that it builds the candidate node nr at the midpoint of p and q. It adds nr only if the squared distance from the chord midpoint is over .1f. So when a segment is already flat enough, nr is thrown away, yet its neighbours still have halved handles. That is the corruption. The fix is to assign those handles inside the subdivision branch, next to nextNodes.add(nr), so they change only when a node really goes in between them. I am keeping the assignments instead of dropping them, because a real split still needs the De Casteljau handles.

The other fix is the starting value of done, which becomes nodes.size() < 2. An empty or single-node list has no segments, so the loop should not run at all. The test should use one straight segment whose handles sit at x=1 and x=2. That segment needs no new node, so after smooth() the start out-handle x should still be 1 and the end in-handle x should still be 2.